Two bugs in the wallet top entry row. When a corner mark is assigned to a grid item, it stays in the pending list instead of being cleared, so it can be applied again. The first item of a scrolling row also never gets its left margin. Both should behave as intended.

In the corner-mark loop, once a matching item is found I call notifyItemChanged on its stored position. The code then sets cornerMarks = cornerMarks + cornerMark and writes that back to topEnterData!!.cornerMark. This adds the mark that was just consumed instead of taking it out, so the pending collection keeps it, probably duplicated, and a later pass can assign it again. Subtracting the consumed mark fixes this. I keep the write-back to topEnterData and the break as they are. The existing comment still applies: an item that was never bound keeps its default position.

In the layout-params code, when itemCount > 5 the first item gets a padding_2 left margin. Right after that, an unconditional setMargins(0, 0, 0, 0) overwrites it, so only the last-position padding_19 branch ever takes effect. The reset still matters because recycled holders must not keep old margins, so I move it ahead of both conditional branches rather than deleting it.

A test should check three things. With more than 5 items, the first item has the left margin and the last item has its margin. With 5 or fewer items, every margin is zero. After an assignment, the corner mark is gone from the remaining marks.